The thread message DAO takes its date type from an unclear `zones.Builder` import. It also keeps its column adapter private. Dates should use kotlinx.datetime's LocalDateTime. The adapter and driver should be reachable from outside the class, matching the other DAOs in the package, so callers and generated query code can use them.

Right now `ThreadMessageDao` imports `Builder` from `zones`. That name is unclear. It holds a private `threadMessagesAdapter: ThreadTableAdapter` and binds the message date through `threadMessagesAdapter.dateAdapter.encode(date)`. The sibling DAOs (`ThreadDao`, `UserAccountDao`, `ReceiptStorage`, `ReceiptSendAttemptDao`) are moving to the same shape. Each exposes its adapter as a `@JvmField` property, exposes the driver as `queryDriver`, and uses kotlinx.datetime types. This class should follow that pattern instead of being the odd one out. I keep the `Builder` alias by importing `kotlinx.datetime.LocalDateTime as Builder`. That way the signatures that mention `Builder` in the rest of the file can stay as they are.

The constructor takes `database: ThreadMessageAdapters`, and I rename the binding to `database.dateAdapter.encode(date)`. I do this rather than keep a private field, because `ThreadDao` uses the same `database` name and type. A separate `queryDriver` is needed because the inherited `driver` is not exposed this way. Bind index 3 and the `bindLong` encoding stay unchanged. I still need to check every place that constructs `ThreadMessageDao`. A test should insert a message and read it back, checking that the LocalDateTime survives the encode/decode round trip.